The push test class carries its own copies of small helpers (a preferences accessor, casting views to EditText or TextView to type or read text) that the shared test base now offers. It also has a device-token test that repeats what the login and intro-start tests cover. The push tests should read like the rest of the suite: shorter, using the common helpers for typing, reading view text, starting activities and reading preferences. Token checks should live in one place, so a change to the login flow means editing one test rather than several.

The chat round-trip test in PushTest does its view work by hand. It casts `findViewById(R.id.txt_top)` to a TextView and compares `getText().toString()` inside `waitUntil`. It casts `msg_chat_content` to EditText to set the message. The second chat screen is opened with `open(waitForStarted(ChatActivity.class))`. At the bottom, a private `prefs()` returns the "DortelorPreferences" SharedPreferences. Other test classes have their own copies of the same things: LoginDetailTest has its own `prefs()`, JoinDortelorTest has a static `type`, and IntroStartTest reads the preferences inline. The shared ScreenTestBase is taking over these helpers. It already calls `prefs()` in `logIn` and `type(...)` in `logInOn`, so the local copies are now redundant and can drift apart.

In PushTest I switch the title check to `text(mine, R.id.txt_top)` and the two message fields to `type(activity, R.id.msg_chat_content, ...)`. That text helper is probably part of the same base-class additions, since the base now imports TextView. I still need to confirm that it returns a plain String so the `equals("스타일리")` comparison works. For the second ChatActivity I use the two-argument `start(ChatActivity.class, intent)`. The same test already uses that call for the first chat screen, so both sides of the conversation get set up the same way. I keep clicking `msg_send` through `click(...)` and keep the ListView reads as they are. Their assertions on type 4 and the message text don't change. The EditText and TextView imports then become unused and go.

The bigger decision is about `theDeviceTokenIsStoredAndSentWithTheLogin`. That test logs in through LoginDetail, runs RegistrationIntentService by hand, waits for the token in the preferences, and checks that the backend user has `user_phoneid` equal to it. It then removes that field, restarts IntroActivity, and checks that the token is sent again. I could keep it and only swap in the base helpers. But both halves now belong to other tests. LoginDetailTest's login test now compares the stored token with the backend user's `user_phoneid`. IntroStartTest's stored-user test seeds a "device-token" preference and checks that exact value reaches the backend on relaunch. Keeping a third copy in a class about push delivery would mean every later change to login or registration touches an unrelated file. So I delete it. That also removes the RegistrationIntentService and LoginDetail imports and the last user of the local `prefs()`, so that method goes as well.

There are some edge cases to check. The `pushes` JsonArray is read inside `waitUntil` while the backend may still be handling the send. The base now checks the condition while holding the BackendServer class lock, which should keep `pushes.size()` from being read in the middle of an update. The longer 30 s limit helps slower machines. I should make sure the `Robolectric` and `JsonObject` imports are still needed after the deletion. JsonObject probably still is, for `sent`. Robolectric may no longer be used here, and I'll drop it if nothing else refers to it.

Other files move with this. LoginDetailTest, IntroStartTest and JoinDortelorTest drop their local preference handling and `type` in favour of the base versions. IntroStartTest's relaunch check becomes an exact token comparison where it used to be a bare `has`. NewsTestBase should still extend ScreenTestBase so that `text`, `type` and `start` resolve. Wherever `open` is defined, I need to check that nothing else still needs it.

The tests should still pin down the chat flow end to end. The room title becomes "스타일리", the first send produces exactly one push, and the tapped notification opens a ChatActivity whose list shows "안녕하세요" as type 4. The reply produces a second push with the same chatURL. Back goes to Home. The token guarantees are kept by the login and intro-start tests, which now assert the exact value on the backend.